The success code "1" that the server returns is hard-coded as a bare string literal in every screen that checks a response. That includes appointment visits, sale reports, dialogs, fragments and the base activity. If the server's success value ever changes, every copy has to be found and edited, and one missed copy silently misreports results. The check should rely on one shared definition.

In AppointmentvisitActivity, both request paths already guard against a missing response: a null dc.code yields the loaddata_exception text. After that, the code compares dc.code against the literal "1". Anything else shows dc.msg. In the second path, success is also the only case that caches the response locally for next time. The same literal comparison is repeated in IjActivity, BaseFragement, DialogViewServer and several report activities. I want one named value that all of these read from, and CommonData is where it goes. I keep the existing call form, dc.code.equals(...), behind the null guard rather than flipping it to constant.equals(dc.code), because the null branch has to stay separate to produce its own message.

For each file I add the CommonData import where it is missing and swap the literal for CommonData.RESULT_SUCCESS. The branching, messages and caching stay as they are. The constant needs to equal "1" exactly so behaviour doesn't change. A test should confirm three things: "1" is still treated as success and cached, any other code surfaces dc.msg, and null still shows the load-error text.